The home-link view models check their constructor arguments for null through `a_2.o`, an unclearly named helper imported from `com.google.gson.internal`. That makes a JSON library's internal package a dependency of the view models, and the call sites are hard to read. The checks should use the standard Kotlin runtime null-check helpers, with behavior kept the same.

`SelectHomeLinkBookmarkViewModel`'s constructor calls `a_2.o(homeLinkRepository, "homeLinkRepository")` before storing the field. Its `bookmarkRepository` argument is stored with no check. Sibling view models use the same pattern: `EditHomeLinkViewModel`, `AddHomeLinkViewModel`, `ToolbarViewModel` and the browser-history ones. `SelectHomeLinkCommonViewModel` also uses `a_2.l` for a non-parameter null check. Reaching into `com.google.gson.internal` for a parameter guard is fragile, and the name says nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` are the conventional equivalents and name the intent.

Here I swap the import and the single call. I check the same argument with the same name string, and `bookmarkRepository` stays unchecked. I'm not writing a local helper because every file in the group needs the same fix. The comments in `BrowserHistoryListViewModel` and `DetailSettingsViewModel` that mention `a_2.o` need rewording. `SelectHomeLinkCommonViewModel` loses its `a_2` import, so I still need to check that it imports `Intrinsics`. A test should pin down that passing a null `homeLinkRepository` throws and that the message names that parameter.